Code that reads and writes the "||"-separated training-mode list goes through helpers in different packages under different names, so the same stored format is parsed in several places. I want one shared helper used everywhere, and PrefManager should also offer plain int and string reads and the stored subscription status, so other code stops opening SharedPreferences itself.

Right now PrefManager turns the stored AUTOTRAINING_LIST string into AppSettings.trainingList by calling parseList on a NetworkStatusHelper in the network package. The alarm scheduler and SettingsActivity do the same job through other helpers with other names, such as deserializeList and the stringToList and listToString extensions. I am pointing PrefManager at the single util.NetworkStatusHelper and its splitList, so every caller shares one parser and one separator. The other callers need the same switch. Whatever still imports the old helpers probably needs a look before those helpers can go.

SettingsActivity adds entries to and removes them from AppSettings.trainingList, so the result of splitList has to be a mutable list. A test should check that the stored default splits into its three modes, that an empty string gives an empty list that can still be changed, and that listToString gives back the same text.

The new getInt and getString simply pass the key and default to the preferences. Unlike getAutoTrainingList, getString does not call requireNonNull, so callers have to allow for a null result.